Calling batchUpdate with a parameter list that covers only some of the SQL strings gives a broken count array. The counts for the other statements are lost or come back wrong. Each statement's affected-row count should appear at its own index, whether or not it has bound values.

In DBWriter's batch loop, a SQL string with a matching row in values is bound, added as a batch and run. Then iaRet is overwritten with that batch's whole result array. So after a parameterised insert at index 0, iaRet has length one. The plain update at index 1 then writes outside the array, or the caller reads the wrong slot. I will keep the array sized to sqls and store executeBatch()[0] at position i, since each such statement is a one-entry batch. The loop also reassigns pst on each pass without closing the earlier statement. I will close it before preparing the next one when i>0, and the finally block still closes the last one. Separately, a catch for non-SQL exceptions in DBWriter only prints the stack trace and falls through, so the caller gets 0 as if nothing failed. I will wrap the exception in an SQLException and rethrow it.

The test should mix the two kinds of statement. It inserts s4 with bound values, then runs an unbound update on id like 's%' and checks that counts[1] is 4. The later search and delete counts rise from 3 to 4 because of the extra row.